The excuse-phrase loading in the call-handling calendar add/edit screen receives its results as an untyped list, so the presenter cannot tell what kind of items it is handing to the suggestion adapter. The excuse-phrase data source callback is becoming typed, and its error callback may now report no message at all. This presenter needs to follow suit, so the code compiles and the suggestions list is known to hold excuse phrases. What the screen shows should not change.

Right now the presenter fires two `getExcusePhrase` requests that differ in the boolean flag and in the second argument (`id` versus `userAccount.phoneServiceId`). Both override `onExcusesLoaded(excuses: MutableList<*>)` and forward the star-projected list to `setExcuseSuggestionAdapter`, so whichever answers last decides what is shown. The first request's `onError(error: String)` is empty. The second turns the loading indicator off on both success and error. `ExcusePhraseDataSource.LoadExcusessCallback` is being made generic over its element type, and its `onError` now takes a `String?`. These overrides therefore no longer match.

I could cast the list to `List<Excuse>` inside an untyped callback, but that only hides the unchecked cast in each presenter. Parameterizing the callback with `Excuse` makes the element type checked at compile time. The other presenters get the same treatment: the event presenter moves from `ExcusePhrase` to `Excuse`, and the calendar-data callbacks move to typed lists. I also need the `Excuse` import and should check that `setExcuseSuggestionAdapter` accepts a `List<Excuse>`. The nullable error message is harmless here because neither handler reads it. Behavior should stay identical: two requests, last one wins, and only the second clears the indicator. A test with a fake repository should pin down three things: the second success turns off the indicator and passes the list through, a null error message still clears the indicator, and an error on the first request is silently ignored.